In the new-address form, fields of type "Alphanumeric" do not behave like normal text fields. The keyboard does not reliably show a text layout that capitalizes each word. Users typing names and addresses should get a proper word-capitalizing text keyboard.

In NewAddressAdapter, the "Alphanumeric" branch sets the EditText input type to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. This happens both when the row is first built and in the else branch that reuses an RSAEditText. That constant is only a flag, and flags modify a class. With no class bits set, the combined value carries no TYPE_CLASS_TEXT. The IME therefore has no text class to apply the cap-words flag to, so the capitalization request is probably ignored. The "Phone" branch, by contrast, already sets a real class, TYPE_CLASS_PHONE. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with word capitalization.

Moving the input type into the row XML would not help, because these branches set it at runtime and would overwrite the XML value. ProfileListViewAdapt has the same two branches, and CheckVINActivity sets the VIN field the same way, so both need the same change. The LengthFilter set through setFilters just before this is not touched. A test should check that an "Alphanumeric" field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS, on first build and on the reused-view path.